Our hand-written GraphQL response adapters serialize with the app-local JsonWriter2 rather than Apollo's own JsonWriter. That keeps them off the standard Apollo writer type that the rest of the Apollo API uses. They should write through Apollo's JsonWriter so they fit cleanly with the library and its obj() wrapping.

Right now AccountAdapter's toJson takes an app.json.JsonWriter2. It writes the "account" name and then hands off to IdiqAdapter.obj().toJson, which supplies the enclosing braces around IdiqAdapter's single "idiq" field. The reader side already uses Apollo's JsonReader, so the two directions use different abstractions. I'm switching the parameter type and the import to com.apollographql.apollo3.api.json.JsonWriter. Keeping JsonWriter2 and bridging it would keep a parallel type alive for no gain. The call sequence and the obj() wrapping stay exactly as they are.

The same swap has to happen in every adapter that still imports JsonWriter2. That covers IdiqAdapter, AccountDataAdapter and the other Data adapters, because an obj() call can only accept a writer type that the inner adapter agrees with. The app.json package probably needs a look afterwards to see if anything else still uses JsonWriter2. A test should round-trip AccountIdIqQuery.Data through toJson and fromJson. It should confirm the output is {"account":{"idiq":...}}, including when idiq is null.